In SpanningLinearLayoutManager, a couple of names read poorly. One constructor parameter is called "orientational" instead of "orientation", and generateLayoutParams uses a local named "layoutParams1". Rename them so the class is easier to read and matches the usual LinearLayoutManager wording. Behaviour must not change.

The three-argument constructor takes a parameter named orientational and passes it straight to the LinearLayoutManager constructor along with context and reverseLayout. The name is unclear and does not match the orientation wording the base class uses elsewhere. In generateLayoutParams, the result of super.generateLayoutParams is stored in layoutParams1, passed to applySpanSize, and then returned. The "1" suffix is only there to avoid clashing with the incoming layoutParams argument, and it says nothing about what the variable holds. I'll rename the parameter to orientation and the local to params. Both are local names, so callers and the public signature's types stay the same.

Both renames are purely local, so nothing else in the project should need to change. Java callers bind by position, not by parameter name. I'd still check for a stray reference to the old names inside the file. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that generateLayoutParams still returns params with the span size applied.